Several shared classes now live under the phone.rest.zmsoft package: TDFRouter, AbstractTemplateAcitvity and AbstractTemplateMainActivity. This member-module activity still imports them from phone.rest.elnolin, so it no longer compiles. It needs to point at the current location so the module builds again.

This activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template, and AbstractTemplateAcitvity and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now sit under phone.rest.zmsoft, so the imports no longer resolve. The fix is to repoint those three imports. HelpVO and BtnBar stay where they are, so their imports stay on phone.rest.elnolin.template. The same goes for SessionOutUtils and the member R and R2 classes. A blanket search-and-replace of the prefix would wrongly move these too, so I change only the moved classes.

The other files touched by this same migration swap whichever of these three classes they import and leave HelpVO alone. That backs the selective approach. Some of them also move IdGenerater, TemplateConstants, CommonConstants or a few tempbase VOs, but this file uses none of those. No behaviour changes. The real check is that the member module compiles and that no other file that still needs updating keeps an old phone.rest.elnolin import for these three classes.